The VOD list screen no longer builds against the shared code it depends on. It calls methods and properties under unclear short names that do not match the real RecyclerView, GridLayoutManager and NavController APIs. It also uses an older import path for content links and an older way to build the header placeholder and read adapter items. The screen should compile again and behave as before: paging when the list rests at the bottom, a full-width header row, and the back button returning to the previous screen. Sibling list and filter screens are being aligned in the same way.

Right now VodListView attaches its scroll listener through a call named `r`, goes back with `findNavController(this).I()`, reads the grid width with `D3()` on the GridLayoutManager, and sets a field `d = true` on the span-size lookup. None of these are names I can stand behind. In context they clearly mean `addOnScrollListener`, `navigateUp()`, `spanCount` and `isSpanIndexCacheEnabled`, so I'll use those real framework members. Behaviour stays the same. Position 0 still spans the whole grid, every other cell takes 1, and the span index cache stays enabled.

The rest of the breakage comes from shared code moving. ContentCardAdapter now extends a two-parameter GenericRecyclerViewAdapter, and item access goes through `getItems()`. GenreResultListView is moving the same way, so the load-more offset here should become `contentAdapter.getItems().size`. PlaceholderAdapter's constructor probably no longer takes an argument, so the header becomes `PlaceholderAdapter()`. I still need to check that its default gives the same single header row that position 0 depends on. ContentLinks now comes from `app.config2`, next to DeepLinks and WebLinks, rather than from `deeplink`. LiveLinks keeps its current import, and I'll leave it alone unless it fails too.

The `when` over view states in the observer handles `ViewEndLazyLoad` but needs an `else -> {}` to be exhaustive. GenreResultListView needs the same treatment. I'd rather add an empty branch than list every state, since the other states have nothing to do here. The view model is also dropping its `getViewState()`/`getFilters()`-style getters in favour of public properties. Any place this fragment still calls those getters needs a look, because it is probably affected too.

For testing, I want to pin down the paging offset. After the first page, resting the list at the bottom should request the next page with an offset equal to the number of cards already in the adapter. The comment gives the example of 40 loaded cards giving offset 40 with pageSize 20. A layout check should confirm that position 0 spans `spanCount` columns while cards take one. Pressing the back view should pop the back stack.